In the vacancy position requirements list, when an item changes both in a field that has a payload and in another compared field, the adapter applies only the partial payload update. The other change is never drawn. Any such mixed change should trigger a full rebind, so the item shows its real current state.

Right now changePayload returns null only when either item is not a Model. Otherwise it builds a set of Payloads from the fields it knows about: header selection and the qualification, work experience other, education and requirements errors. If some other compared field also differs, such as the content itself, the caller still gets a non-null payload. A partial bind then runs that updates only the error and header parts, and the rest of the view stays stale. That is the cause of the bug.

I'd rather not list every other field by hand, because that list drifts whenever Model gains a field. Instead I copy newItem with the five payload-carrying fields set to oldItem's values, then run it through areContentsTheSame. If the result still differs, something without a payload changed, and I return null for a full rebind. If only payload fields differed, the existing payload building goes on as before. A test should check that a mixed change returns null, and that a pure error or header change still returns the expected payloads.